The widget action handler implements a three-argument callback interface, w30.g_2 with method j, and holds a four-argument callback typed w30.h_2. Both names are unclear. It should use the standard Kotlin function types instead, so that it works with Kotlin lambdas and with the other home-feed handlers that are moving to those types.

Right now WidgetActionHandler implements w30.g_2, overrides j(Object, Object, Object), and stores its callback as w30.h_2. It switches on switchIndex: case 0 handles a content click, and any other value handles a library toggle. HomeFeedHandler is getting the same treatment. Its onContentClicked and onLibraryToggled fields become Function4 and onItemEvent becomes Function3. So this class has to match, or passing it, or its callback, between them will no longer type-check. Wrapping each side in an adapter would only hide the odd interfaces. Moving straight to Function3 and Function4 keeps everything consistent and lets Kotlin callers pass lambdas.

The work is renaming j to invoke, making the callback field and constructor parameter Function4, and retyping the implements clause as Function3. Inside the switch, wherever the callback's old w30.h_2 method is called, the call probably needs to become invoke too; I still need to check that. The other places that construct WidgetActionHandler also need a look. A test should construct the handler with switchIndex 0 and with a non-zero value, call invoke, and assert that the Function4 callback receives the expected arguments.